The get/block/other/dialog route consumer, like the other route consumers, still uses the old call API and a generic result-typed RouteMatcher. Port it to the new call type and the non-generic matcher so it compiles and keeps answering the query with isMinimized.

Today GameGardenModuleGetBlockOtherDialogConsumer extends RouteMatcher<@JvmSuppressWildcards Boolean> and overrides consume(call: Call<*>). It passes call.request() to GardenRouteHandler.isMinimized and returns the Boolean. The router is moving to Call2, and RouteMatcher no longer takes a result type parameter, so this override stops matching its base. The sibling consumers (create view, mining level, jump room and so on) are being moved the same way: they import Call2, drop the generic, and read the route with requireRoute().

I follow that same pattern rather than keeping a generic wrapper, so all consumers stay uniform. The Boolean return type stays on consume itself, with the route string, priority of Int.MAX_VALUE and @Keep unchanged. I assume requireRoute() fails when there is no route, where request() may not have; that needs a look. It probably also needs checking whether isMinimized accepts the type requireRoute returns. A test should pin that the route still resolves to this consumer and returns isMinimized's value.